The date comparator that sorts round details wraps each parsed timestamp in a Long object just to compare them. This is noisy, allocates needlessly and is hard to read. It should compare the two primitive times directly, keeping the ordering and parse-failure behaviour as they are.

Right now the comparator in RoundDetailsTask parses lhs.match_formated_date and rhs.match_formated_date with a SimpleDateFormat using "EEEE dd MMMMM, yyyy" and Locale.ENGLISH. It then boxes the first getTime() with Long.valueOf, boxes the second as well, and calls compareTo. The result is correct, but the nested boxing spreads over several lines and hides the intent. Long.compare on the two primitive longs gives the same sign semantics without creating objects. I am not using plain subtraction, because it can overflow with extreme values.

The surrounding try/catch stays, so a parse failure still leaves the pair comparing as equal. The comment about calendar-day ordering stays accurate. CurrentRoundDetailsTask has the same boxed comparison, so I am making the same edit there to keep the two consistent. A test should check that earlier dates sort before later ones, that identical dates compare as zero, and that an unparseable string yields zero.